PaddedIconRenderer forwards to ComposeHelpers.PlaybackProgressIndicator, but the shared helper it wraps is now known as ComposeHelpers.levelIndicator, and other callers such as PanelScreen use that name. The wrapper needs to point at the current helper name so the module builds and stays consistent.

PaddedIconRenderer is a thin H3.e_2 adapter. It forces bit 0 on in changed, converts that value through I.d_2.c0, passes changed2 through as is, and calls ComposeHelpers.PlaybackProgressIndicator with width, modifier, spacing and the composer. That helper name is out of date. PanelScreen now calls ComposeHelpers.levelIndicator with the same argument shape (a float, a modifier, a spacing, the composer, and two ints), so this call site and its Javadoc still reference the old name and need to follow.

I only rename the call target and update the class comment. I keep the argument order and the changed/changed2 handling exactly as they are, because the behaviour stays the same and only the name moves. I could add a deprecated alias in ComposeHelpers instead, but that would keep two names alive for one helper. I still need to search for any other remaining PlaybackProgressIndicator callers. A compile is the main check, plus a quick render to confirm the indicator still draws with the same width and spacing.